Screens that read a learning item use names the model does not have yet. They need to know whether the item counts in the rating and whether its comment block exists. They also need to know whether feedback can be given and whether commenting is allowed. Without these names they cannot be built against the model.

LearningItemModel already holds all of this under other names. inTrajectory says whether the item counts toward the trajectory, and comment holds the comment data. The nested feedback class has isEnabled and isAllowedCreateFeedback, and the comment class with countTotal, countNew and hasUserComment has its own isEnabled. The callers probably expect inRating, comments, isFeedbackAvailable and allowCommenting. I add these as computed getters that forward to the existing fields, the way contentType already forwards to entityType and userHasFeedback to isAllowedCreateFeedback.

I do not rename the fields or add stored properties, because either choice would change the data class constructor, equals and copy for current callers. Getters add only a read-only view. The comment class needs a body for its getter. A test should check that each new property matches the field it reads, including a null comment.